The receive handlers in MainerService log each response's sequence number by first casting `entity.getSeq()` to int. This affects the offline-message request, heartbeat, read-message, unread-count and time-sync responses. With the sequence type being reworked across the protocol classes, that cast no longer fits. The logs should print the sequence value exactly as the entity reports it, so it can be matched against requests when tracing traffic.

Each handler except the time-sync one first refreshes the connection timestamp through `m_service.setConnTimeStamp()`. It then logs a message built from a literal label plus `(int) entity.getSeq()`. The offline-message handler also appends `entity.getFromId()`. The explicit cast made sense only while `getSeq()` returned something narrower or differently printed, such as a char-like value that would otherwise print as a character. Now that the sequence type is changing in the entity classes, the cast is probably either redundant or harmful. If the new type is wider than int, the cast would silently truncate. If it is a boxed type, the cast may not compile at all.

I'm dropping the cast and letting string concatenation format whatever `getSeq()` returns. That keeps the log text the same: same labels, same separator, same from-id. Only the cast goes, so there is no conversion to get wrong. I'd rather not introduce a helper or a different cast, because the point is to track the entity's declared type without restating it here. The other logic in these handlers stays as it is, including the `getServerTime()` check in the time response.

I still need to check the remaining call sites that read `getSeq()`, outside logging, against the new type. I also need to confirm that any code comparing sequence numbers still behaves correctly. A test should pin down that a large sequence value appears in the log unchanged.